The "liked topics" fragment deletes a user's marked posts, but its code still talks about photos. The request-type code is called DELETEPHOTO, the helper that sends the delete request is deletePic, and the loop variable is picitem. What actually gets deleted is topic posts, identified by posts_id, and the request is "/User/delUserLikeContent" with type "3". The same photo-era names show up in the video-like and message fragments. That makes the code misleading to read. I want the names to describe deleting whatever the user has selected. Nothing the app does should change.

Right now the fragment walks arraylist, takes every TopicInfo whose isdelete is "1", and joins their posts_id values with commas. It puts no comma before the first id. After the user confirms the dialog, it passes that string to deletePic. deletePic builds a LinkedHashMap with type "3", the ids and the token, then queues an LmbRequestRunabel tagged with DELETEPHOTO (12). onSuccess checks for that tag. None of this touches pictures. The names look copied from a photo screen, and the same pattern shows up in the video-like, my-message and system-message fragments. So the problem is only naming, and it is repeated across files.

I'll rename the constant to DELETE_SELECTED, the method to deleteSelected and the loop variable to item, and use the same names in every fragment that has this code. The value stays 12. It has to, because LmbRequestRunabel sends it back as the type argument to onSuccess. In SystemMessageFragement the Javadoc notes that this type code and GET_INFO must stay different. I'm renaming only. I'm not pulling the id-joining loop into a shared helper, even though four copies suggest one. Each copy reads a different id field (posts_id, star_video_id, user_message_id, system_message_id) and uses a different combination of URL and type value. A shared helper would change structure, and this change is meant only to make the code read correctly.

Edge cases don't change. An empty builder still means nothing is marked. The comment saying ids are joined with commas still applies. Because each rename is private to its fragment, every reference inside the file has to change: the field, the call from the dialog's positive button, the executor call, and the comparison in onSuccess. If I miss one, the compile breaks, and that makes a leftover easy to catch. The other files that change at the same time probably follow the same pattern. I'll search the project for any remaining DELETEPHOTO or deletePic, including comments.

A test should check behavior only. With items marked, confirming the dialog should send exactly one request to delUserLikeContent with type "3" and comma-joined posts_id values. The success callback should still reach the delete branch.